The padding helpers used by our Compose screens now live in a different class. This labeled-icon row still calls the old location. It needs to use the new home so the build stays consistent, and the row must keep its uniform 24dp padding and full width.

Right now the row's modifier is built from `SizeKt.fillMaxWidth(modifier, 1.0f)` passed into `PaddingModifiers.padding` with a single 24dp value, which means equal padding on every side. The other screens are switching to `Closeable2`, so this call site has to follow. The owning class's name is unclear, but it is where the helpers are called from now. In that class, the one-value, all-sides form is `paddingAll`. The `padding` overloads take horizontal/vertical or per-edge values, and some calls add a trailing defaults mask, as in the `16.0F, 0.0F, 2` calls elsewhere.

So I map this call to `paddingAll` and not to `padding` with one argument. That keeps the all-sides meaning explicit and avoids accidentally landing on an overload with defaults. This file's import of `PaddingModifiers` probably needs to change to `Closeable2` too, and that still needs a look. A test should check that the row fills the width and has 24dp inset on all four edges, and that the vertical alignment and start arrangement stay unchanged.